The playback cover classes (complete, error, loading) and related adapters do their null checks through a helper named `i_2`. Its methods are called `a`, `b` and `d`, so nobody reading the code can tell what each check does. I'd like these calls switched to the standard, self-describing Kotlin runtime null-check helpers. Behaviour and messages should stay the same, and the checks should become readable.

`CompleteCover` calls `i_2.b` on the constructor's `context` and on `a(Context)`'s parameter. It calls `i_2.a` on the results of `a(R.id.tv_replay)` and `View.inflate`, and `i_2.d("mReplay")` when `replayView` is null. By how they are used, `b` checks a parameter, `a` checks an expression value, and `d` throws an uninitialized-property error. So I map them one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Every name and message string stays exactly as it is. I am not rewriting these as plain `if`/`throw` blocks or `Objects.requireNonNull`. That would change the exception types and messages. Keeping the runtime helpers keeps behaviour identical and only changes the names.

The same alias appears in `ErrorCover`, `LoadingCover` and `PostActionAdapter`, so they get the same treatment. In the adapter, `l.i_2` is a different type, the `Unit` used alongside `l_2` as `Function1`. I must not mix it up with `l.o.c.i_2`, and fully qualified calls there need replacing too. I still need to check that the Kotlin runtime classes are on the classpath for these modules.

A test should show two things. Constructing a cover with a null context still fails naming "context". `a(Context)` should still return the inflated layout.